The delivery skeleton placeholder file does not compile against the Kotlin runtime. Its restart helpers, `recomposeDeliverySkeleton` and `DeliverySkeleton$lambda$0`, return a `UnitValue` type. The key-hash checks call `Intrinsics.f`, which is not a real Kotlin intrinsic. The file also lacks imports for the Kotlin types it depends on. Sibling Compose skeleton and card files are being brought onto the standard Kotlin runtime types in the same way. This file needs to match them so the module builds and the shimmering loading placeholder renders and recomposes as it did before.

The skeleton composable builds a padded column that holds a header row and three text-like lines. The column and the row each write a composite key hash to their node. They do so only when the updater is inserting or when the remembered value differs from the current hash, which avoids touching an unchanged node. That comparison currently goes through `Intrinsics.f`, which is not a method on the Kotlin intrinsics class. The restart path is `recomposeDeliverySkeleton`, which delegates to `DeliverySkeleton$lambda$0`. That helper sets bit 0 of `changed` so the restarted call runs the body, then returns `UnitValue.INSTANCE`. Neither `UnitValue` nor `Intrinsics` is imported, so the file cannot resolve them.

The fix is to use what the Kotlin runtime actually provides. The helpers return `kotlin.Unit` and hand back `Unit.INSTANCE`. Both key-hash comparisons use `kotlin.jvm.internal.Intrinsics.areEqual`, and I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The related files have the same problem and are getting the same treatment. For example, `KotlinChecks.areEqual` becomes `Intrinsics.areEqual`, `ResultSupplier` becomes `Function0`, and `Intrinsics.k` becomes `checkNotNullParameter`. Following that pattern keeps the module consistent. Adding local `UnitValue` or `Intrinsics.f` shims would only hide the mismatch. `areEqual` is null-tolerant, so it suits the case where `rememberedValue()` has nothing stored yet. The inserting short-circuit still handles first composition.

Behaviour must not change. The insert-or-differs condition stays as it is. The `changed | 1` forcing and the `IntBitOps.permute` call stay as they are. Only the types and the method names move. `recomposeDeliverySkeleton` is public, so its return type changes from `UnitValue` to `Unit`, and any callers that stored that result need a look. Probably they are only the restart-scope lambda. `Updater.c` and `KeyHashSetter` remain in use here, and I am leaving them alone in this change.

For a test, a compose UI test that renders `DeliverySkeleton` should pin down the column and row structure with its header and three lines. It should also force a recomposition with an unchanged modifier and check that the content is still there and unchanged. The first build confirms that the Kotlin types resolve.